Several job tests each write their own code to open the details screen and reach a row in one of its lists. DetailsActivityTest has its own static helpers for this. RecentMoviesFragmentTest repeats the same steps inline, and DetailsDownloadTest has yet another variant. The copies are already drifting apart and will keep doing so as more screens get tests. I want one shared way to open the details screen for a title or a prepared intent, wait until it has loaded, and tap a given row. Every test should use it so a timing fix lands everywhere at once.

Right now DetailsActivityTest carries three static helpers. open(vType, id) builds an Intent for DetailsActivity with the "vType" and "id" extras and hands it to open(Intent). That method runs Robolectric.buildActivity(...).setup() and waits through TestEnv.waitFor until R.id.progress_bar is GONE. row(activity, listId, position) looks up the RecyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 10000) so view holders exist, and returns the itemView at the requested adapter position. The tests use these to read the title and description, tap server rows, and open cast members.

The trouble is that this knowledge lives inside one test class while other tests need exactly the same thing. RecentMoviesFragmentTest's play method rebuilds the intent, the progress-bar wait and the measure/layout dance inline, just to click server row 1. DetailsDownloadTest has a private open that returns the list and waits for getChildCount() > 0 instead of the progress bar. That makes three spellings of one step, and they already disagree on what "loaded" means. UiSteps is already the home for steps shared across job tests, such as logIn, tapCard and started, so the details-screen steps belong there. I'll add openDetails in two forms, one taking vType and id and one taking an Intent, plus row, and keep the current behaviour: the progress-bar wait and the fixed layout bounds.

I'm not keeping the helpers on DetailsActivityTest and having the other classes call DetailsActivityTest.open. That would tie unrelated tests to one test class. RecentMoviesFragmentTest, in the ui.home package, couldn't reach those package-private statics at all. Putting the code in UiSteps avoids both problems. I'll also rename open to openDetails. Once the helper is statically imported next to tab and the page helpers, a bare open says nothing about which screen it opens.

Within DetailsActivityTest the switch is mechanical. I import openDetails and row statically and replace each open call, including the one that passes an intent carrying "videomodel" and "castSession". The local RecyclerView and Robolectric imports are then no longer needed. In RecentMoviesFragmentTest, play shrinks to one line that taps server row 1 on the screen openDetails returns, and it can become static. For DetailsDownloadTest the local open goes away, and started should take the DetailsActivity itself rather than casting a list's context. That test used to wait for child count, not the progress bar, so I need to check it still finds its rows once it goes through openDetails and row. Since open was package-visible, I should also search the package for any other callers before deleting it.

On edge cases, row still returns findViewHolderForAdapterPosition(position).itemView without a null check. A position beyond what the fixed 1000 by 10000 layout binds will fail with a null pointer exception, as it does today. That's acceptable for tests, but the behaviour shouldn't change quietly. The progress-bar wait depends on DetailsActivity hiding the bar on every path, including the auto-play intent, and that path already goes through the current helper.

This is a test refactor, so the bar is that every existing assertion holds unchanged. The movie details and player choice, the auto-played channel URI, the cast-to-star navigation, recent-list and continue-watching recording, the recent grid's count, and the tapped card opening "movie/m1" should all still pass. The download tests should also still start their downloads. Any failure there would point to a difference in waiting between the old local helpers and the shared one.